Across the project, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should be written without casts, with behaviour unchanged.

In `initView` of `HomeActivity2`, the pager is fetched with a `(ViewPager)` cast, and the two tab views are cast to `TextView` inside the array initializer. `findViewById` is probably generic over `<T extends View>` with the SDK this project builds against, so the target type is inferred from the assignment. For `pager`, the field type drives inference. For the array elements, `new TextView[]{...}` supplies the target type. The casts therefore add nothing.

Removing them leaves runtime behaviour the same. Either way, a mismatched view type fails with a `ClassCastException`: at the explicit cast with it, and at the assignment without it. The same cleanup applies across the other activities, views, adapters, dialogs and the `RedPacketLayoutTest` helpers. Casts that sit inside expressions with no target type, such as arguments to `into(...)` or chained `setText` calls, still need a look before I strip them. No new test is needed. The existing tests and a compile check cover it.